The connection screen's binding factory, like several other view-binding factories in the app, looks up every child view through a helper, r0.a_2.w, whose name says nothing about what it does. Anyone reading or maintaining these binding routines has to guess that it finds a child view by id. We want these lookups to go through the standard AndroidX view-binding lookup that the library already provides. That way the code reads plainly, matches the rest of the app, and relies on a well-known, maintained helper. Behaviour and the missing-view error reporting must stay exactly as they are.

Right now ConnectionBindingFactory takes the passed object, casts it to a View and checks that it is not null. It then walks a long nested chain of lookups. Each step first sets i to the id it is about to look for, then calls r0.a_2.w(view, id), casts the result to the expected widget type (except for the divider, which stays a plain View) and moves on only if the result is non-null. The button, the divider, the status card, the card container, the many LabelField rows, the RSSIField and the title all go through this same call. The card container is only checked to exist and is not kept. The root is later cast to NestedScrollView.

The problem is readability and consistency, not correctness. r0.a_2.w is an unclear name, and it is not obvious what contract it follows. Every call site clearly uses it as "find a descendant with this id, or return null." That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. The sibling binding code is moving to that helper too: ApBindingFactory, ChartBindingFunction, TimelineBindingFactory and QRShareEditActivity all swap r0.a_2.w for it. BaseField swaps its own ViewLookup.findChildViewById for the same call. Keeping this file on the old helper would leave it as the odd one out.

I could keep r0.a_2.w and add a comment, or give it a descriptive name in place. But the AndroidX helper already exists, is documented, and is what generated view-binding code normally calls. Using it removes a private indirection instead of dressing it up. The change here is mechanical. I add the import for androidx.viewbinding.ViewBindings and replace each r0.a_2.w(view, id) with ViewBindings.findChildViewById(view, id). The casts, the null checks, the order of the lookups and the i bookkeeping all stay the same. Since i is still assigned before each lookup, the failure path keeps naming the first missing view just as it does now.

The main thing to watch is whether the two helpers really behave the same. I should confirm that r0.a_2.w searches the children of the given view and returns null when nothing matches, rather than searching the view itself or throwing. findChildViewById returns null for a miss, and the existing null checks depend on that. If r0.a_2.w also matched the root view, the card container lookup or the divider could behave differently, so I will check that before relying on the swap. The findChildViewById signature is generic and already returns the target type, so the explicit casts become redundant. They are still harmless, so I keep them to limit churn.

Beyond the files already moving, I still need to search for other callers of r0.a_2.w across the project. If none remain, the helper can probably go. Either way, the build needs the androidx.viewbinding artifact on the classpath, which probably already holds if view binding is enabled, but I should verify it.

A test should inflate the connection layout and pass the root to the factory. It should assert that a binding comes back with every LabelField, the button, the card and the RSSIField non-null. A second case should remove one required child, for example the card container, and check that the factory still fails and that the failure names that id. That pins down both the ordering of i and the null-on-miss contract.